The shadow renderer and the tile atlas have become hard to read and maintain. Names such as world3, viewport3, itemsB and item2 say nothing about what they hold. Several statements build objects or call methods and then discard the result. One local variable hides a field of the same name, and one cast is redundant. Anyone reading the occlusion and blur code has to work out which lines matter. I want both classes cleaned up so the intent is obvious, with no change to what gets rendered into the shadow atlas.

The shadow pass in ShadowRenderer runs in three stages. For each item it projects the node's corners through the light camera to get a view rectangle and a world bounding box. It then sorts the items by light-view depth and builds an occluder list for each one. Finally it renders each item's occluders into shadowMapA, blurs the result through shadowMapB and writes that into a TileAtlas tile. The logic works, but it is hard to follow. The corner lists are called world3 and viewport3. The working copy of the sorted items is itemsB. Every occluder loop names its element item2, and in a method that also has item, that name invites confusion.

I want to rename these so each name says what the variable holds. world3 becomes worldCorners and viewport3 becomes viewCorners, since they hold the world-space corners and their projections. itemsB becomes candidates. The iteration removes the current item first, so only later items remain in that list as possible occluders, and the existing comment already describes it in those terms. Every item2 becomes occluder. That covers the loop over the occluder iterator, the frustum-culling loop that calls sphereInFrustum with occluder.position, and the render loop over item.occluders that skips the item itself.

Several statements do nothing: bare new Vector3(), new BoundingBox(), new LinkedList<>(items) with no target, and new Sprite() and freeTiles.size() in TileAtlas. None of them assigns anything or is used. Constructing a Vector3, BoundingBox or LinkedList has no side effects, and size() is a pure query. The Sprite default constructor probably has no side effects either, though I should check that before I drop it along with the now-unused Sprite import. I am leaving the item.node.getPlane() call in place. Its result is discarded, but I have not confirmed that it is side-effect free, and this cleanup should not change behaviour.

The blur loop declares a local GLFrameBuffer shadowMapB = this.shadowMapB, which hides the field. Dropping the local makes later references resolve to the field, and that is the same object. One case would change behaviour: if anything later in the loop body assigns to shadowMapB, for example to swap buffers, it would now overwrite the field. I need to read the rest of that body to confirm nothing does. I also want to remove the (Texture) cast on shadowMapB.getColorBufferTexture() before drawToTile. Whether that compiles depends on how the field is declared. If it is typed so the method returns Texture, as a FrameBuffer would be, the cast is redundant. If it is a raw GLFrameBuffer, the cast is still needed. I will check the field declaration and let the compiler confirm.

I considered going further, for example restructuring the occlusion loop, which currently just walks occluders without acting on them. I decided against it. Mixing renames with logic changes makes the change harder to review and makes it harder to show the output is identical. This pass stays strictly non-functional.

For verification, the key requirement is that the atlas contents do not change. A useful test renders a small fixed scene with a few items whose light-space bounds overlap, then compares the resulting atlas texture and each node's uv against a baseline from the current code. It should also cover an item with castsShadow false and an occluder that lies outside the light frustum. The build compiling without the cast and without the Sprite import is the other thing to confirm.